The shared base class for our info views has renamed its members: the content-layout setter, the application field, and the two message hooks. GalleryDetailInfoLayout still uses the old names. It no longer builds, and its message handlers would no longer be reached. The gallery detail activity already sends resume and pause through the new handler name. The layout should follow the base class's current API so that it inflates, reads the application, and gets resume, pause and no-comment-bar messages as before. Its behaviour must not change. The sibling views are being updated the same way.

Right now GalleryDetailInfoLayout extends CommonInfoView<NewsApplication>. It inflates its layout through setContentView in initDetail and reaches the application through the inherited application field. That field is used in many places: loadData, cacheSummary, receiveResult, reportReadTime, updateDescription's height math, the wide-view overlay, and the pager adapter's item and recommend views. The layout also overrides handleMobEmptyMessage for the no-comment-bar notice and handleMobMessage for activity resume and pause. The base class now exposes these as setContentLayout, app, dispatchMessage and handleMessage. GalleryDetailActivity already calls mGalleryDetailInfoLayout.handleMessage(message) from onResumeHook and onPauseHook. Under the old names, none of those calls would reach this layout's switch.

This is a mechanical rename and nothing more. Every application reference becomes app, and each call keeps its arguments: the task mark pool lookups, the recommend and ad caches, the news item cache with its fixed 100921L placeholder id, DensityUtil.dip2px with 98, 118 and 148, ActionLogger.logReadTime, and the constructors for GalleryWideView, GalleryItemView, GalleryLongView and GalleryRecommendView. I could keep a local alias or add shims in the base class that forward the old names. But the other subclasses, VideoDetailHeaderLayout and SubscribeView, are switching to the new names directly. Leaving shims would keep two APIs alive. I'd rather every subclass moves over at once.

The @Override annotations help here. Once the base methods are renamed, a stale handleMobMessage or handleMobEmptyMessage with @Override fails to compile instead of quietly never being called. So I keep the annotations on the renamed dispatchMessage and handleMessage. The switch bodies stay the same. One body adjusts mDescLayout padding and its 98dp height only when fromPage != 10001. The other handles msg_activity_resume and the pause path.

One call I deliberately leave alone. In receiveResult, the layout calls recommendView.handleMobEmptyMessage on a GalleryRecommendView found by tag, in both the recommendation branch and the ad branch. That call targets the recommend view's own API, not this class's inherited hooks. Whether GalleryRecommendView has also been renamed still needs a look. If it extends the same base, this call has to become dispatchMessage too, or it won't compile. VideoDetailHeaderLayout keeps app.handleMobEmptyMessage on the application object, so the application-level name probably hasn't moved. I won't touch calls on other objects unless the compiler says so.

Other things need checking as well. I have to confirm that no other caller sends the old message names into this layout. GalleryDetailActivity's renamed onResumeHook and onPauseHook already send handleMessage, so that path should line up. I also need to confirm that the remaining inherited helpers this file uses, if any, weren't renamed in the same sweep. ButterKnife.bind(this) right after setContentLayout needs the same inflation timing, so the new setter must still inflate synchronously before binding.

For testing, I'd pin down four things. First, initDetail inflates view_gallery_detail_info_layout and the bound views are non-null. Second, a msg_activity_resume sent through the activity's handleMessage path restarts the read timer. Third, dispatchMessage with msg_gallery_detail_info_view_for_no_comment_bar sets mDescLayout's height to 98dp when fromPage isn't 10001 and leaves it untouched when it is. Fourth, a recommendation result still adds the placeholder item with id 100921 under the field taskMark. A compile of the whole module is the first check, since any missed rename shows up there.